The biometric result callback interface in com.selrira.core.fingerprint is named as if it were a text-input API. Its methods appendChars, clearInput, submitInput, insertText and setInputText actually deliver a fingerprint success, key invalidation, a failed match, an authentication error with a code, and a crypto error message. Anyone reading MenuAuthCallback or the login and PIN callbacks has to work out this mapping from scratch. The interface and its five methods should be renamed after the biometric events they report, and every implementation updated to match, with no change in behaviour.

MenuAuthCallback implements SecureInputCallback. appendChars receives the decrypted secret and turns on fingerprint login for the current user. insertText receives an error code and a CharSequence, then shows an alert or disables the feature. setInputText receives a crypto error message. clearInput and submitInput are empty. The other implementers follow the same pattern under the same misleading names. PinResetCallback emits BiometricChanged from clearInput and counts a failed attempt in submitInput. LoginFingerprintCallback logs insertText as "onAuthError". ChangePinFingerprintCallback even names its error-code parameter characterInCurrentLayout.

A comment or wrapper would leave the confusing names in place, so I am renaming instead. The type becomes FingerprintResultCallback, and the methods become onSucceeded, onKeyInvalidated, onFailed, onError and onCryptoError. Parameter lists stay the same, including the char[]/CharArray secret and the throws CloneNotSupportedException on FaceIdAuthCallback's success method. Method bodies stay the same. The change is purely a rename, and each mapping has to match what the old method actually did: clearInput becomes onKeyInvalidated because it emits BiometricChanged, and submitInput becomes onFailed because it increments failed attempts.

This has to land everywhere in one step. That covers the interface itself, every implementer, including the Kotlin ChangePinFingerprintCallback, where I also rename the parameter to errorCode, and probably the code that invokes the callback from the biometric prompt. Any dispatcher calling the old names still needs a look, so that each event goes to the new method with the same meaning. A test should confirm that each prompt outcome reaches the matching method: success with the secret, error with the code and text passed through unchanged, and failure still counting an attempt on the PIN screen.